The view lookups in PodcastDetailsFragment, and in the compact player fragment and the main activity, still cast each findViewById result to its widget type (ImageButton, ProgressBar, ImageView, TextView, FrameLayout). With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags each one and they clutter the setup code. The wanted outcome is the same view binding with the redundant casts gone. Behaviour must stay exactly as it is: the same views are bound to the same fields, and the same listeners and fragments are set up.

In onCreateView, PodcastDetailsFragment inflates fragment_podcast_details and then binds its widgets: playButton, downloadButton, downloadProgressBar, podcastImage, the date, title, description, segment, show and brand text views, compactPlayerContainerView and adView. Every one of these assignments carries an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's declared type. The casts add nothing, and lint reports them as redundant. The need is purely readability and warning noise. There is no runtime bug.

The fix is to drop the cast on each of these lookups and leave everything around them alone. That includes the click listeners on playButton and downloadButton, the child-fragment check on the "tag" lookup that adds PodcastPlayerCompactFragment into R.id.compactPlayerView, and the argument handling. I considered moving to view binding or ButterKnife, but that brings a new dependency or build configuration for what is a cleanup, so I stay with plain findViewById.

The one thing to verify is that each field's declared type is what the old cast asserted. If a field is declared as a broader type than its cast, inference still compiles, but later calls that need the narrower type would not. If a field is declared narrower than its layout element, a ClassCastException now happens at the assignment instead of at the cast, which is in the same place anyway. This also depends on compileSdk being at least the level where the generic signature exists. That is probably already true given the lint warning, but I should confirm it in the build file. Before dropping these casts I also check that none of the lookups is passed to an overloaded method where the inferred type would be ambiguous. Every use here is a plain assignment, so inference is straightforward.

The same cleanup applies in PodcastPlayerCompactFragment, for titleTextView and playButton, and in MainActivity, for navbarTitleTextView and imageButton, so the codebase stays consistent. No new test logic is needed. A successful compile plus the existing UI or instrumentation tests are enough to confirm that the fragments inflate and the listeners still respond. If a smoke test exists, it should pin down that opening a podcast detail still shows the compact player once and binds every text view without a crash.